The activities and helper classes cast every `findViewById` result to its concrete view type, for example `(LcdSurfaceView)findViewById(...)` and `(CalibrateButton)findViewById(...)`. With current SDKs these casts are redundant. They add noise and trigger lint and IDE warnings. Please remove them across the main screen, the donate screen and the resource scaler. Behaviour must stay exactly the same.

In the main activity's setup, the LCD surface view, calibrate button, hold button and settings button are each fetched with an explicit cast around `findViewById`. Since API 26 `findViewById` is generic and returns `<T extends View> T`, so the assigned variable's type supplies the target. The casts only cause "redundant cast" warnings. This probably relies on the project already compiling against SDK 26 or newer, which I should confirm in the build configuration. Dropping the casts keeps the same runtime check. A mismatched view type still raises `ClassCastException` at the assignment, and `null` still passes through. The null check on `splashPowerBubbleSpacer` in the scaler therefore keeps working.

I'll handle the other call sites the same way so the cleanup is consistent: `DonateActivity` and the `MainActivityResourcesScaler`. While in the scaler, the `(float)` casts on intrinsic sizes are also redundant, because multiplying by the float multipliers already promotes the values. The documented (0, 80) offset is unchanged. Inlining the `activityResource` local in `DonateActivity` is harmless. No new tests are needed beyond confirming that the layouts still inflate and the views are found. Existing UI behaviour is the check.